The click listener on the no-connection screen that opens the system Wi-Fi settings is written against opaque, unclear names: a fragment type `e.n.c.m_2`, null-check helpers `m.t.c.h_2.e`/`.d`, and a method `y0`. Its own comment has to explain which call is meant. It should read in the standard AndroidX and Kotlin names, so that its behaviour is clear without guesswork.

Today `onClick` copies `this.fragment` into a local typed as `e.n.c.m_2`. It runs `m.t.c.h_2.e` on it with "this$0" and gets the activity through `y0()`. It checks the result with `m.t.c.h_2.d` under "requireActivity()" and with `m.t.c.h_2.e` under "activity", then starts `android.settings.WIFI_SETTINGS`. The string labels already say what these calls are, so I map them directly. The local becomes `androidx.fragment.app.Fragment`, and `y0()` becomes `requireActivity()`. The `.e` helper becomes `Intrinsics.checkNotNullParameter` and `.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every check, label and argument order, so the behaviour stays the same. I also reword the comment, since it no longer needs to explain `y0`.

The sibling `WifiSettingsClick` in the home screen uses the identical pattern. The same renaming goes there and in the other listeners that use `J` or `NestedScrollView.b`, so the package stays consistent. Both imports need adding here. The `INITIAL_STATE` read is unrelated and stays. A test should confirm that a click still starts an intent with the Wi-Fi settings action from the fragment's activity.